The HiCar service and its neighbours carry names that mislead or don't match Java conventions, which makes the connection and reconnect paths harder to follow. The Bluetooth state callback's boolean is called a BLE connection status, though it is probably about Bluetooth being switched on. The listener parameter for projection start says orientation but carries a phone name. The A2DP MAC getter's casing differs from its HFP twin. There are also capitalised locals and parameters, and an odd "SDk" class spelling. I want names and comments that say what the values are, with no change in behaviour.

Today `HiCarService` hands clients a binder held in `mBind`, whose class is `MyBind`. `HmiApp.onServiceConnected` casts to that class to call `getService()`. The SDK init callback class is spelled `HiCarSDkInitCallback`. `realStartReconnect` takes two MACs as `A2dp` and `Hfp`. It returns early if either is null or empty, or if they differ, and otherwise calls `startWirelessReconnect`. `onBlueDeviceStateChanged(boolean bleConnectStatus)` refreshes the car config and calls `initHiCarSDK()` only when the flag is true and `mIsHiCarSDKInitSuccess` is false. `sendDayNightMode` builds `ISNight` and sends it under the key "dayNightMode" with code 501. The binder-death handler stores the activity manager in a local called `mActivityManager`, as if it were a field.

None of this is a functional bug. The trouble is that the names make readers guess. The worst is `bleConnectStatus`. The callback interface in `BluetoothConnectionReceiver` already calls the same flag `isChange`, and the comment near `initHiCarSDK` talks about a "Bluetooth connection". I read the intent as Bluetooth turning on. So I'm renaming it `isOn` in both the interface and the service, and rewording both comments to match. I should still check what the receiver actually passes, to make sure "on" is accurate.

In `ServiceListener`, the `orientationType` parameter on `onProjectStart` and `startHiCarMainActivity` becomes `phoneName`, along with the interface comment. That one needs a look at the call sites too, so the new name describes the value really passed.

I'm doing plain renames rather than adding aliases or deprecated forwarding methods. Everything involved is internal to the app. `MyBind`, `geta2dpConnectedDeviceMac` and the listener parameters are only used inside the project, so nothing outside needs a transition period. Keeping both old and new names would just leave the mismatch in place.

The getter rename is the part with reach. `bluetoothDelegate.geta2dpConnectedDeviceMac()` becomes `getA2dpConnectedDeviceMac()` to match `getHfpConnectedDeviceMac()`. That has to change in `BluetoothDelegateImpl`, probably in the `BluetoothDelegate` interface it implements, in the reconnect branch here, and in `SimulationBroadcastReceiver`. That receiver logs the value once and passes it to `realStartReconnect`. The binder rename also touches `HmiApp`, including its comment about the cast only holding in-process.

While I'm in `BluetoothDelegateImpl`, I'll give the profile listener callbacks `profile`/`proxy` parameters. The connection callbacks will take `bluetoothDevice` instead of `mBluetoothDevice`. Smaller cleanups ride along: `dayNightMode` in `sendDayNightMode`, a `uiModeManager` local in `DayNightHandler`, and `qrWidth`/`qrHeight` in `QrCodeUtil`, whose javadoc also misspells the height parameter.

Some strings must not move. The JSON key "dayNightMode" stays, as do the 501 code and the "66:66:66:66:66:66" sentinel. The reflective lookup of "forceStopPackage" by name and the three package names stay too. Only Java identifiers change. Log text keeps its wording, except that the day/night and Bluetooth state logs now print renamed variables, which hold the same values.

For tests, the first bar is that the project compiles with no leftover reference to the old binder class or getter. Behaviour should be pinned as unchanged:
- `realStartReconnect` returns without reconnecting for null, empty or mismatched MACs, and reconnects using the A2DP MAC when both MACs match.
- `onBlueDeviceStateChanged` calls init only for true while the SDK is uninitialised.
- `sendDayNightMode` sends "night" or "day" under "dayNightMode".
- Binding from `HmiApp` still yields the same service instance through the renamed binder.